Each time a video preview starts in the background-music screen, a new Surface is created for the player and never released. Repeated play and stop cycles leak native surface resources. The preview should reuse the surface it is given and free it when playback stops.

Right now prepare(final Surface surface) accepts a surface but ignores it. Inside its worker thread it calls mediaPlayer.setSurface(new Surface(surfaceTexture)), so every preparation wraps the texture in a fresh Surface. Nothing keeps a reference to that object, so nothing ever releases it. Surfaces hold native buffers and should be released explicitly, so every replay leaves one behind. The fix is to pass the supplied surface to setSurface and keep it in a field, previewSurface. Then the stop path, right after the player is released and nulled inside its try/catch, can release that surface and clear the field.

I release it outside the try block so that an exception while tearing down the player doesn't skip it. The null check covers stopping before any prepare has run. Nulling the field keeps a second stop from releasing the surface twice. I should still check that callers of prepare don't reuse a surface after stop has released it; they probably create one per call from surfaceTexture. A test should run play/stop cycles repeatedly and confirm that playback still renders and no surfaces accumulate.